The DAO interfaces for performers, content activities and schedule items are plain interfaces that Room cannot generate code for. Make them real Room DAOs with their queries declared, keep the ArrayList-returning methods existing callers use, and keep the hand-written test fakes compiling.

Today PerformerDao declares getAll and query as abstract methods returning ArrayList, with no Room annotations. Room generates implementations for annotated methods, and it is usual to declare query results as List. So I make loadAll a @Query and loadByQuery a @RawQuery, both returning List, and observedEntities goes on the raw query. getAll and query become default methods that wrap the List in a new ArrayList. That way callers keep their ArrayList type, and the copy means callers do not depend on whatever list Room hands back. The same approach applies to ContentActivityDao and to both ScheduleItemDao interfaces, with @Transaction on the joined lookups.

PerformersViewModelTest implements the DAO anonymously, so its overrides have to move to the new abstract methods. loadAll can now return rows directly, and the test picks up getAll through the default method. loadByQuery still throws. A test should confirm that getAll and findById still return the stored rows through the fake.